BookingTest has grown some untidiness in its helpers. The form opener copies the logic that waits for the block-check progress dialog inline, when the same wait already exists in a separate helper, and that helper's name, openedCheck, does not say what it waits for. The send helper returns the MainActivity intent, but no caller uses it, and one helper's doc comment describes the wrong behaviour. A few assertions compare against null with assertEquals. I want the test file cleaned up so that it reads plainly and matches what it does, with no change to what the tests check.

Right now openForm builds ActBookingOnline through Robolectric and calls setup. It then takes ShadowDialog.getLatestDialog() and, if that dialog is a ProgressDialog, waits for "the block check" until the dialog stops showing. The private helper openedCheck has exactly the same two lines, and back calls it after form.pause().resume(). So the same wait lives in two places, and the helper's name suggests something about the form being opened, when really it waits until the block check has finished.

My plan is to rename openedCheck to blockChecked and have both openForm and back call it. That puts the wait in a single place, and the name now says what it waits for. I am keeping it as a small private static method rather than folding it into openForm, because back needs the same wait after a resume. The behaviour stays the same. If the latest dialog is not a ProgressDialog, or is null, the instanceof check fails and nothing waits, which is how both copies behave today.

send currently returns the MainActivity intent, but the helper already asserts everything about it internally: the component class name, the non-null "DIALOG" extra, and that the activity is finishing. I'll make it return void and reword its doc so it says that it drives the form until it hands over to MainActivity. Before I do that I need to check every call site, because any caller that uses the returned intent would stop compiling. If one does, I should move that assertion into send or keep the return value. The pickTreatments doc says it ticks rows and goes back with the card. That is not what the method does: it opens the price list from the form, ticking cbPemeriksaan first if needed, and then ticks the rows. I'll rewrite the comment to say that.

In the cash-payment test, two checks call assertEquals(null, field(...)) for virtual_account and third_party_invoice_url. I'll switch these to assertNull, which means adding the static import next to the other org.junit.Assert imports. The test still checks the same thing, and a failure message reads more clearly.

None of this changes what the tests cover. Whether it worked is simple to tell: the suite should compile and the same tests should pass. One thing I should still look at is whether some other helper in the file repeats the dialog wait and could use blockChecked too.